UnlockLoginCallback, the callback that checks the account before the unlock verification code is sent, still uses the old API surface. It imports the old API class, overrides onResponse, and calls UnlockDevicesActivity through opaque access$NNNN helpers. The rest of the activity code now uses the server API class and onSuccess. This callback should be brought in line so it keeps compiling and behaves exactly as before.

UnlockLoginCallback currently implements ResultCallback with onError and onResponse. On error it ends the countdown through UnlockDevicesActivity.access$1200 and shows login_server_error. On a non-null BaseResponse with result 1, it sends a captcha through BellemexApi.sendCaptcha. The account goes to the phone slot or the email slot according to StringUtils checks, with purpose "unlock". It then calls access$1000 and access$2800 to update the countdown display and start the timer. The sibling callbacks and UnlockDevicesActivity are moving to ServerApi and onSuccess, and the activity already exposes resetSendCodeView. So this class probably no longer compiles against the interface or the activity, and the access$ names tell a reader nothing.

I want a rename only, with no change in behaviour. I swap the import to ServerApi and rename onResponse to onSuccess. I map access$1200 to resetSendCodeView, since the comment already says it ends the countdown the way the 100001 path does. I map access$1000 to showCountdownState and access$2800 to startTimer, and keep their order after the send. The case 15 and other branches stay as they are. I still need to confirm that ServerApi.sendCaptcha has the same argument order and that showCountdownState and startTimer are static and reachable from this package. A test should pin down three things: result 1 sends exactly one captcha request with the right phone or email split and "unlock"; the countdown starts afterwards; and onError resets the send-code view and shows the server-error toast.